When the initiator of a consultation taps exit and confirms the hang-up, they can get stuck in the room. If a doctor is present, a hang-up notice goes out to them first. If that notice fails, for example because the IM connection has dropped, the user only sees the "清除挂断失败" toast and the screen stays open. Leaving should always work, even when the other side cannot be told.

In ConsultationCreateActivity, confirming the exit sends a hang-up notice to the doctor in the room. The callback's onFailed and onException branches only call showToast("清除挂断失败") and then stop. Local teardown probably runs only after a successful send, so a dead IM link means the activity never finishes and the user cannot get out. The fix is to call clickHangup() in both failure branches right after the toast. That keeps the message telling the user the remote side was not notified, and it still leaves the room. I prefer this to dropping the toast or skipping the notice, because the notice should still go out whenever it can. Both failure paths need the change, since a thrown exception is just as likely as a failure code when the link is gone. I should check that clickHangup() is safe to call from this callback and does not itself depend on the IM link.

The test in ConsultationJobsTest covers this path. It logs in, opens created room 62000003, and has the initiator enter and join with a doctor present, so the notice is actually attempted. It then logs out through AuthService to break IM and confirms the exit dialog. It asserts that the failure toast text appears and that the activity is finishing. Both matter: the toast shows the send really failed, and finishing shows the user still left.